The forums comment detail screen is hard to read and maintain because its names say the wrong thing. The override that hands back the comment list data provider is called getStatusAndToolbarHeight. The reply-success log goes through an unclear class, c.a.d. The menu item calls a navigator method named openBook even though this screen belongs to a forum topic. These names should describe what the code actually does, matching the sibling comment screens, with no change in behaviour.

Today the activity overrides getStatusAndToolbarHeight from CommentDetailActivity. The method has nothing to do with heights: it lazily builds a NetworkDataProvider once, reading rootId and resourceId only at creation. I want to rename it getDataProvider. Since it is an override, the base class declaration and every other subclass must be renamed at the same time, including VideoCommentDetailActivity, or compilation breaks. The lazy, build-once behaviour stays as it is, and so does the existing comment about later id changes not reaching the provider.

The logging call after a successful reply goes through c.a.d. Its e method takes a format string and arguments the way Timber's does, so I will import timber.log.Timber and call Timber.e with the same "js = %s" message. OnMenuItemClick calls StoryNavigator.openBook. ForumListFragment calls the same name to open a ForumTopic, so the navigator method should become openForumsTopic and every caller should follow. This screen passes the activity and a boolean from isAdjustResize(), so the overload it resolves to still needs a look. For checks, the project must compile, the provider must still be created only once, a successful reply must still evaluate the newReply JS and post the RxBus event, and the menu item must still open the same screen as before.